In the wristband module, the loops that read alarm settings and medicine-alarm entries from the incoming options name each element `object1`. The name says nothing about what the element is, which makes these handlers harder to read and review, especially in the alarm loop, where the variable is read twelve times across three switch cases. I want each loop variable to name what it holds: an alarm entry in the alarm setter, a list item in the medicine-alarm setter. Behaviour, logging output and the keys read must stay exactly as they are.

The alarm setter loops over `threeAlarm` with two counters: `index` walks the array, and `count` is the 1-based slot. Each element is cast to `JSONObject` and logged under the "setAlarm object=" prefix. A switch on `count` then fills the enabled flag, hour, minute and repeat byte for slots 1 to 3, and any later element falls into `default` and is ignored. The medicine-alarm setter gets `method_setmedicinealarm_arg1` as a `JSONArray`. It wraps each entry in an `org.json.JSONObject`, builds a `MedicineModel` from it and adds the model to `list`. Both loops call their element `object1`, a name that tells the reader nothing and suggests there might be an `object2` somewhere.

The fix is a local rename only. In the alarm loop the element is one alarm's settings, so `alarm` fits and makes lines like `alarm.getIntValue(...)` read naturally. In the medicine loop, `medicine` is already taken by the `MedicineModel` built on the next line. Reusing it would shadow or clash, and `medicineJson` would be longer than needed, so I use the neutral `item` for the raw array entry. I am deliberately not merging the three near-identical switch cases into a per-slot structure. That would be a real restructuring of how the `alarmN*` fields are filled, and it goes beyond the readability goal. The ignored-beyond-three behaviour and the `count` comment stay exactly as they are.

Edge cases are unaffected. The cast, the `getBoolean`, `getIntValue` and `getByte` calls with the same `method_setalarm_arg1_key*` keys, and the log format are all unchanged, so a missing key or a non-object element behaves the same as before. Both names are confined to their loop bodies, so nothing outside these methods refers to them. It is still worth a quick check that no other local called `alarm` or `item` is already in scope in either method, because that would fail compilation.

There is no new behaviour to pin down. A test for the alarm setter should confirm that three entries fill slots 1 to 3 with the expected flag, hour, minute and repeat values, and that a fourth entry is ignored. For the medicine setter, a test should check that each array entry produces one `MedicineModel` in order. If such tests exist they should pass without changes. If they don't, a compile plus one manual run of each call is enough here.